If the user leaves the login screen (or the activity is torn down) while a login request is still in flight, the late reply is still handled, and that can crash the app. A reply that arrives after the login fragment has lost its activity should simply be ignored.

In LoginFragment, the login POST goes through VolleyRequest.RequestPost with an anonymous VolleyInterface. When it completes, onMySuccess logs the result, parses JSON and goes on to act on it. onMyError calls Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. If the user backs out or the activity is destroyed before the network answers, getActivity() returns null. Toast.makeText then fails, and the success path probably fails too, wherever it uses the activity as a context.

The simplest fix that covers both callbacks is an early return at the top of each when getActivity() is null. Then nothing downstream ever sees a null context. I could cancel the request by tag in onDestroyView instead, but a guard inside the callback also handles a reply that is already queued. The "login" string passed to RequestPost may be usable as a tag for cancelling; I'd still need to check that.

A test should detach the fragment and then deliver both a success reply and an error, and assert that neither throws or shows a toast. Other fragments that use the same callback pattern probably need the same guard.